The comments in the snapshot-apply handler of ComposeSwitchLambda, which records changed state objects and resumes a waiting recomposer, refer to names like ag3, nr3, cq2, x44, d(1) and recomposer.b. None of these appear in the surrounding code, so the comments explain nothing. They should use the names the code actually uses, so the locking, filtering and resume rules can be checked against the code. Behaviour must not change.

The handler takes RecomposerBridge.stateLock(recomposer). It records changes only if the recomposer state compares at or after Recomposer.State.Idle. A ScatterSetWrapper is walked directly over its backing ScatterSet's elements and control bytes. Any other set goes through an iterator. A StateObjectImpl is added to the pending set only if RecomposerBridge.isReadIn(element, 1) holds, and any other object is always added. The continuation is resumed only after the synchronized block ends.

The comments say all of this, but through unclear names that map to nothing in the file, so readers cannot tell that "ag3.Idle" means State.Idle or that "recomposer.b" means the state lock. I will rewrite only the comments, using State.Idle, ScatterSetWrapper and its backing set, StateObjectImpl, and "the state lock". I will not touch any identifiers, because the code already uses readable names; the interface name u91 is unclear too but is outside what these comments describe.

For the isReadIn check, I will describe argument 1 as "read in a composition". That is probably right, but I still need to confirm it against what isReadIn does with that flag, so the comment doesn't mislead. No logic changes, so the existing tests for snapshot invalidation and recomposer resume should pass unchanged. Nothing new needs pinning beyond confirming the file still compiles.